Tests outside the web-screen test package cannot drive the H5 page of a web screen. The job-position and resume tests need to check which bridge handler the app called (for example the back and edit actions) and have the page answer it. So the page test helper must be usable from other packages.

The Page helper plays the H5 side of a web screen in Robolectric tests. lastCalled reads the handlerName of the last message the app sent. answers replies to that message's callbackId and then idles the main looper, so the app's callback runs before the test asserts. The class and both methods are package-private, so only tests in the same package can use them. The position and resume tests live in other packages, and they now need to see "backAction" or "editResumeAction" and answer "Y" or "N".

The smallest fix is to make the class and these two methods public. Copying the helper into each package would duplicate the bridge-message handling. The private constructor stays. The other helpers, such as of and lastMessage, can stay package-private because only these two entry points are needed. The new tests should pin down that answering "N" to backAction leaves the screen open and "Y" finishes it. They should also check that the edit button's label flips between 完成 and 编辑 with the page's answer.